On the news detail page, the bar with back and 分享 (share) should open the page. Back and share belong on one line, and that line belongs below the status-bar spacer (sub_view_frag), so nothing sits under the system bar. The test should fail if this layout breaks, not only when the share flow breaks.

Today NewsJobsTest looks up NewsDetailFragment and checks that its news title contains "news #2". It then taps btn_share straight away and follows the popup through to the QQ toast. That proves sharing works, but it says nothing about where the share button sits. If the bar slid under the status bar, or back and share fell onto separate rows, the test would still pass. The sibling DataJobsTest probably gets the same treatment for the league bars.

I am keeping the share view in a local so the layout checks and the tap use the same view. Before tapping, I check two things. First, NewsScreens.sideBySide on the ImageButton found inside R.id.toolbar and the share view, which I take to be the back button. Second, the bottom of sub_view_frag on screen is at or above the top of share. I use ≤ rather than strict equality, because the bar may have padding. The popup and QQ steps stay the same, so the share path is still covered after the layout checks.